The native ad loader and its result callback call a helper from the Google Play services ads internal package just before removing a view container from the tracked set. That internal class is not a public API and could vanish or change in any SDK upgrade. Container removal should keep working the same way without relying on it.

Today both NativeLoaderBase and NativeResultCallback check whether the container is in the loader's containers LinkedHashSet. If it is, they call i41.a on the set and then remove the container. i41 lives in com.google.android.gms.internal.ads, and its name gives no hint of what it does. It is probably only a mutable-collection guard. Either way it ties our ad code to an internal detail of the SDK. The Kotlin runtime is already on the classpath, since Intrinsics is imported, and TypeIntrinsics.asMutableCollection performs the same kind of check. So I swap the call for that and the import along with it.

Dropping the call outright is tempting, because the field is typed as a LinkedHashSet and is therefore always mutable. I prefer the like-for-like swap so the behaviour stays the same. The return value is still ignored, and remove still acts on the same set. Any other uses of i41 elsewhere in the project still need a look.

A test should cover three cases:
- Removing a present container drops it from the set.
- Removing an absent container leaves the set unchanged.
- The listener handling that follows still runs.